Registering a data group's public item fields always gives every field a column name equal to its field name. This happens even through the overload that takes a flag saying not to. Classes that set their own column names end up with columns they never meant to have. An item added without an explicit name gets a generic "itemN" key even when it already knows its field name. Callers also want field names as an ordered list and as an iterator, not a set.

Right now the no-argument `registerItems()` delegates with `true`. The boolean overload then ignores its own argument and calls `register(f.getName(), item, true)` for each public item field not yet in `items`. So every reflected field gets its field name as a column, whatever the caller asked for. I am changing the default to `false`, since the classes set the columns they have themselves. I am also passing `withDbFieldNames` through, so that `registerItems(true)` keeps the old behaviour and a column name set earlier still stays. Changing the default also changes behaviour for every current caller of `registerItems()`. Anything that relied on the implicit columns probably needs to switch to `registerItems(true)`, and I have to check those callers.

In the path that ends with `registerItem(name != null ? name : "item" + items.size(), item)`, an item passed with a null name but carrying its own `getFieldName()` should be keyed by that field name, not "itemN". It goes through `register(..., false)`. The intent is that it gets no column unless it already has one. I still need to confirm that `register` with `false` keeps an existing column name rather than clearing it.

`fieldNames()` becomes a `List` built from the keys of the `LinkedHashMap`, which keeps registration order. I am adding an iterator over that list, and callers typed against `Set` must be updated. Tests should pin down four things: `registerItems()` assigns no columns, `registerItems(true)` assigns field names but leaves preset ones, an unnamed item with a field name is keyed by it, and `fieldNames()` follows registration order.